The zoom seek bar listener and the favourites screen use a pager and pager adapter whose types and fields have unclear names (n1.a_2, n1.b_2, fields a and b). This makes the zoom refresh hard to read and maintain. The code should use the standard AndroidX pager types and keep the same refresh behaviour.

When the seek bar is released, ZoomSeekBarListener stores the progress under "WebViewPreferences" and commits it. It then fetches ShowFavList.viewPager's adapter, which is typed as n1.a_2. While holding the adapter's lock, it calls onChanged on field b if that field is not null. After the lock is released, it calls notifyChanged on field a. The pager then rebuilds its pages at the new zoom. Nothing is broken here. The problem is that these names say nothing about their roles: b is the pager's own observer and a is the adapter's data-set observable.

I am switching to androidx PagerAdapter and ViewPager, both here and in ShowFavList, where the static field and the anonymous adapter are declared. I could keep the current classes and only rename the fields, but the standard types are clearer and match what the code already does. I am renaming the fields to viewPagerObserver and observable. I still need to confirm that the PagerAdapter in use exposes them under those names and that they are accessible from this package. The order stays exactly the same: null-check and notify the observer under the lock, then notify the observable after the lock is released. A test should check that changing the seek bar saves the progress and refreshes the pager, including the case where no pager observer is attached yet.